In `saveClassify`, the preference value for the download save path is held in a local named `fileDownloadSavePath2`. The trailing "2" suggests a second variable exists when there is only one, and that makes the method harder to read. The variable should get a plain name, and behaviour must not change.

`saveClassify` reads "file_download_save_path" from the "com.callario.xtugo_preferences" shared preferences and compares it with `paths[1]` and then `paths[2]`. If it matches `paths[1]`, the method calls `SSPlaybackNewPresenter.copyPrivateToDownload2` with `savePath` and then deletes the file at `savePath` if it exists. If it matches `paths[2]`, the method only copies. The local that holds the preference is called `fileDownloadSavePath2`, yet the method has no first variable. The suffix is unclear and invites someone to look for a counterpart that isn't there.

I'll rename it to `fileDownloadSavePath` in the declaration and in both comparisons. The local is declared inside `saveClassify` and used only there, so nothing outside the method is affected. I'm not touching `copyPrivateToDownload2`, even though its name has the same kind of suffix. It is a method on another class, and renaming it would widen the scope beyond this file. The null default stays as it is, and so does calling `equals` on `paths[1]` and `paths[2]`. Because this is purely a rename, there is no new behaviour for a test to pin down beyond the existing copy and delete paths still compiling and running the same way.